After the home screen is recreated, for example after rotation or process restore, switching between its two tabs goes wrong. The tab that was showing is not hidden properly, so fragments can overlap or switching misbehaves. The screen should keep track of the restored visible tab so switching works as before.

When savedInstanceState is non-null, HomeFragment reads currentIndex from the "index" key and calls homeOptions.setCheck(1) if the index is 1. It deliberately doesn't add child fragments again, because the child fragment manager re-creates them itself. But currentFragment is never set on this path. It probably stays null after restore, so the next tab switch can't hide the fragment that is actually showing. That likely leaves the old one visible under or beside the new one.

The fix is to look up the restored fragment with fragmentManager.findFragmentByTag, using the same string index tag ("0" or "1") that the code already uses. I prefer that to creating new instances, which would bring back the duplicate problem the comment warns about. One edge case: if the lookup returns null because the fragment hasn't been re-attached yet, the switching code still needs to handle null. A test should rotate on each tab, then switch tabs and confirm only one fragment is visible.